ForwardingAttributes forwards to the old Attributes interface, but the interface it now has to satisfy is ConnectionAttributes, whose signatures differ. The attribute getter has a different name, the revision is a signed Short, and the list getters return untyped lists. Until the class matches, it no longer fits the interface it is meant to implement and callers cannot use it as a ConnectionAttributes.

Right now ForwardingAttributes takes an Attributes, implements Attributes, and passes every call to the wrapped instance. It overrides getAttribute, returns UShort from getRevision, and returns typed lists such as List<ConnectivityInfo>, List<GeneratedCommands>, List<AcceptedCommands> and List<AttributeList>. The target interface is ConnectionAttributes. There the attribute lookup is called getItem, the revision is Short, and the list methods return List<*>. An override has to match the interface it implements, so the constructor parameter type, the implemented interface and each signature must change together. I keep the class a pure forwarder and do not convert or cast anything inside it. Narrowing List<*> back to element types here would be an unchecked cast and would add behaviour the wrapper does not have today.

The lines I touch leave getFeatureMap and getDescriptor unchanged, so they presumably keep the same types in ConnectionAttributes. I still need to confirm that. Callers that used getAttribute, or that relied on the element types or the UShort revision, will need updating. They probably live elsewhere in the project, so I have to search for them. A test should wrap a fake ConnectionAttributes and check that each method returns exactly what the delegate returns, including a negative Short revision.